The registration screens, including the profile form (CreateProfile), extend an AppCompat class named only `r` and turn on the action bar's up button through an unclear method `o(true)`. Readers can't tell what these activities inherit or what that call does. The screens should declare their real base activity and use the named up-button call, with no change in behaviour.

Right now CreateProfile extends `r` from androidx.appcompat.app. It calls `getSupportActionBar().o(true)` in onCreate right after setContentView. The activity uses getSupportActionBar, setContentView and findViewById. Given that, `r` is probably AppCompatActivity, and `o(true)` is probably the display-home-as-up switch. I'll check that against the AppCompat library in use before relying on it. The short names give a reader nothing to go on, and they break as soon as the library resolves those names differently.

I'll switch the import and superclass to AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I'm not wrapping or aliasing `r`, because that only hides the unclear name. The same pattern repeats across the other registration activities: ShowAbhaAddressActivity, CreatePhrAddressActivity, AbhaRegistrationActivity, the two OTP screens and CreateAbhaAddressWithAbhaNumberActivity. They all need the same edit so nothing still depends on `r`. VerifyOtpWithAbhaNumberActivity also imports `v0`, which I'll leave for now. A test should confirm that CreateProfile still builds its form and still shows the up arrow in the action bar.